When label animations in SleekMenuLabelAnimator are ended early, the label view can keep running an animation and get overwritten by a late frame. Queued label changes also linger after the end, so a later pass may replay stale work. Ending should leave everything settled.

In the end-animations path, for each label change I already cancel the view-property animator on llItemContainer, then jump labelView and the container to their final translationX and alpha. But the second cancel targets labelChange.viewHolder.itemView, not labelView. The animation that moves and fades the label probably runs on labelView itself, so it is never cancelled. A frame arriving after the jump can then put back an in-between translation or alpha, which is exactly what the comment above it says we are guarding against. The fix is to cancel on labelView, the same view whose values we set right after.

Also, after walking the pending items and calling resetLabel, pendingChanges and pendingBatches are left filled. A later runPendingAnimations could start them again on views already at their end state. So I clear both collections at the end of the method. It is worth checking whether running batches get the same treatment. A test should end mid-animation, move time forward, and assert the label keeps its final values and nothing restarts.